Two thread-interrupt cases behave wrongly. Calling Thread#raise with something that is not an exception, such as t.raise(1), should raise TypeError in the calling thread and leave the target untouched. Today the TypeError is delivered into the target thread instead. Also, Timeout.timeout without an exception class should not be swallowed by a bare `rescue => e` inside the block. The caller should still receive Timeout::Error.

RubyThread#raise builds the exception by calling RubyKernel.raise and catching the RaiseException it throws. That catch cannot tell a successfully built exception from a TypeError thrown while building it, such as "exception class/object expected". So a bad argument gets interrupted into the target thread. I will move the building logic out of RubyKernel.raise into a method that returns the exception. raise will keep the no-argument re-raise of $! and the cause setting. Thread#raise will call the new method directly, so its errors propagate to the caller. The arity check moves with the building logic. The new test checks that the caller rescues the TypeError and that the target's status is still "sleep".

Timeout currently raises Timeout::Error inside the block, and the block's own `rescue => e` probably catches it as a StandardError. When no class is given, I will interrupt the block with a plain Exception instead. The timeout code then catches that exact object when it escapes the yield and turns it into Timeout::Error for the caller. The path where the error was still pending when the block ended needs the same conversion. An explicit klass is still raised as is. The test pins down that only the outer rescue sees the error.